When a user signs out while the Google API client isn't connected, Firebase signs them out but the Twitter and Facebook sessions stay active. Also, the listening screens are never told. The profile screen keeps showing the signed-in view. Sign-out should always clear every provider and refresh the UI.

Right now signOut2 calls FirebaseAuth signOut unconditionally. The Twitter session clear, the Facebook logOut, the Google signOut and notifyListeners all sit inside the client.isConnected() check. So a disconnected GoogleApiClient gives a half-signed-out state. Firebase has no user, but Twitter and Facebook still hold sessions. No listener hears about it, so the profile fragment's menu and sign-in buttons stay stale. Only Auth.GoogleSignInApi.signOut really needs a connected client. I'll move the Twitter and Facebook calls and notifyListeners out of the branch and keep just the Google call guarded. I won't try to reconnect the client first, because that adds async work for no gain when Firebase is already signed out. The analytics bundle after the branch stays where it is.

A test should sign in with Google, disconnect the client, and press sign out. It should then assert that the menu's first child is replaced and that the three "Continue with…" buttons are showing.